The generated binding class for the fees management layout, and its sibling bindings, use short names like a(), b(), c(), d() and f() for their lifecycle methods, and unclear type names for the binding component and included layouts. The header and inline comments repeat these names, so it is hard to tell whether a() is mapping views, tagging the root or handling a field change. I want the bindings to use the standard data binding names callers expect, such as invalidateAll and hasPendingBindings. Each binding should also answer setVariable, reporting that its layout has no bindable variables.

Today the constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect three view slots. It casts slot 0 to LinearLayout and slot 1 to TabLayout, then clears the root's tag and calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and calls f(). d() reports pending work whenever mDirtyFlags is nonzero. b() takes a snapshot of the flags, clears them under the lock and does nothing else. The three-argument a(int, Object, int) always returns false, because the layout observes no fields.

The core trouble is that one name, a, covers three unrelated jobs: view mapping, root tagging and field-change handling. Only the argument lists tell them apart, so a reader can't follow the lifecycle, and the comments that describe d() and c() make it worse. The class also has no setVariable override. I could just annotate the calls with comments, but the names are what callers and the base class rely on. Renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange makes the code say what it does. The parameter types become DataBindingComponent and ViewDataBinding.IncludedLayouts. For setVariable, returning false fits better than throwing, since the layout declares no variables with a binding id.

All of this only compiles if ViewDataBinding and the abstract parent classes declare the same names. Otherwise every @Override fails, so the base class needs the matching rename. The sibling bindings have to move in step, because they share that base. JoinGroupBinding, ItemBinding and MyGroupsBinding need the same renames and the same setVariable. ItemBinding sets 0x2L rather than 0x1L, and that value stays as it is. Any other code in the project that calls c() or d() on a binding probably needs updating too, and that still needs a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. After invalidateAll it should be true again. It should also pin down that setVariable returns false for arbitrary ids and values, and that onFieldChange returns false.